The decode sample crashes on its own input. It parses a TYPEID 8 content string, which comes back as a plain text bean, but then treats the result as a business card. The sample should decode that string and print its type name and re-encoded form without failing.

The sample builds a string with CONTENT, LOGID, CHANNEL and TYPEID:8, passes it to CodeAdapter.parse with 30, and casts the result to Card. After that it prints typeName() and the output of CodeAdapter.get(card, true). The payload has a CONTENT field, so it is probably a text record rather than a card. If parse returns a Text object, the Card cast throws ClassCastException before anything past the raw string is printed. I should confirm in the adapter which bean TYPEID 8 maps to.

The fix is to cast to Text and import Text in place of Card. I could instead change the input to a card payload, but this sample exists to show a text string decoding, so the input should stay. I'll keep the variable name card so the rest of main is untouched. The ShortMessage import looks unused here and can stay. The check that matters is that this input parses into a Text instance and that CodeAdapter.get returns a non-null string for it.